In the worth price GUI, potion entries show the generic potion item name rather than the entry's display name (for example "Potion of Swiftness II"). Also, when a session's page or sort changes and the open inventory is refreshed in place, the window title stays stale. Both should reflect the current state.

When I refresh a session and the player still has session.inventory open, the code only calls populateInventory, so items update but the title built for the session does not. I can't rebuild the inventory without flicker, so I'll set the open view's title from buildTitle(session) right after populating. The openFresh path presumably already uses buildTitle, so only the in-place branch needs this.

For potions, the item-building branch for entry.potionType casts the meta to PotionMeta, sets the base type and lore, but never sets a display name. Other item kinds probably get one elsewhere, yet this branch replaces the meta, so the name is lost. I'll set pm.displayName with FormatUtil.parseNoItalic("&f" + entry.displayName), matching the lore's no-italic styling. The test should assert the Swiftness potion row shows both "Potion of Swiftness II" and "$ 40.00" on the first page.